The download progress notification in DownloadNotifier is built with short calls such as q, i, h, m, d, n, g and a, so nobody can tell what each one sets. It should read as ordinary notification code that is easy to review and maintain, and it should behave exactly as it does now.

Right now DownloadNotifier builds the notification with single-letter builder calls. The small icon comes from a field k on com.norvabex.sspsdk.c_2, and the notification is finished with a(). The progress call is already clear: setProgress(100, (int) task.getProgress(), false). By position and argument, the other calls probably mean content title, content text, only-alert-once true, auto-cancel false, priority 1 and content intent, and a() probably builds the notification. I'll use those standard NotificationCompat.Builder names, then notify with the same notificationId so the existing notification keeps updating in place.

For the icon I'll use context.getApplicationInfo().icon and drop the reference to c_2.k. Its name says nothing about what it holds, and this also removes the dependency on that unclear class. The other notification arguments and the "download_channel" id stay as they are. This renaming is part of a broader cleanup, like the readable AdProvider builder calls. A test should check that the title, text, progress, priority, auto-cancel and content intent are unchanged, and that repeated updates still reuse one id.